The delivery agent's photo on the map screen that shows the customer's address to the agent is loaded through calls whose names (c_2, e_2, single-letter methods) are unclear. We want it loaded through Glide's normal API, with the same thumbnail, placeholder and error image, so the screen is easy to maintain.

In MapCustomerAddressToDeliveryAgent, when the intent carries data, the photo URL from the "photo" extra goes through com.d.a.c_2.a(this).a(url).a(0.5f), then an options object built with e_2().a(profile_upload).b(profile_upload), and finally .a(agentImage). The chain reads like Glide's with/load/thumbnail/apply/into, with placeholder and error options, but the names say nothing. The adapters under deliveryagent and distributor use the same chain, so I'll make the same swap there too, so no screen is left on c_2/e_2.

I'll call Glide.with(this).load(...).thumbnail(0.5f).apply(new RequestOptions().placeholder(...).error(...)).into(agentImage), importing Glide and RequestOptions. profile_upload stays both placeholder and error, so a missing or broken URL should still show that drawable. Binding to the activity lets the request follow its lifecycle. A test should check that agentImage shows profile_upload when the photo extra is invalid and shows the loaded photo when it is valid. It should also check that the name and phone text are still set as before.